The description-detail fragment has fields with misspelled names. mtvAwardPrevalidTip is bound to tv_award_per_valid_tip, and mtvTotalDeescIncome is bound to tv_total_desc_income. A local download value is called "process" where "progress" is meant. A temporary docs list is named like a member field. These names make the code harder to read and search, and they don't match the layout ids they bind to. The fields and locals should be renamed to match their ids and purpose. Behaviour must not change, so every view must still bind and click exactly as it does today.

Right now the fragment declares TextView mtvAwardPrevalidTip under @BindView(R.id.tv_award_per_valid_tip) and mtvTotalDeescIncome under @BindView(R.id.tv_total_desc_income). The binding class assigns these by name in its constructor and sets them to null in unbind. The spelling drifts away from the ids. "Prevalid" should read "PerValid", and "Deesc" should read "Desc". I'll rename them to mtvAwardPerValidTip and mtvTotalDescIncome. The ids stay the same, so the layout needs no edits. In the fragment I'll also rename the progress-event local from process to progress. That local is computed as current * 100L / max, capped at 100, and the dialog is dismissed when it reaches 100. The docs local mTempDocs becomes docs, because the m prefix wrongly suggests a field.

The binding class refers to these fields directly, so it has to change in step. That means both assignments in the constructor and both nulling lines in unbind. I'll also update the descriptive strings passed to findRequiredView, castView and findRequiredViewAsType, so any failure message names the real field. The click wiring for goLevel on tv_award_per_valid_tip stays as it is. The comment noting that goLevel is shared by five views still holds, and I'm not renaming goLevel, so that sharing isn't touched. The other route is to leave the fields alone and only fix the locals. I'd rather fix everything now, because the misspelled fields are the ones readers actually trip over.

Any other use of the old field names must be found and updated, for example the setText("去查看奖励规则") call. A project-wide search for "Prevalid" and "Deesc" should come back empty. A compile is the main check. After that, a quick run of the fragment should confirm the total income text, the reward tip text and its goLevel click, and that the download dialog still closes at 100 percent.